The async task base class and the sync service have drifted into inconsistent names. Depending on the screen, the same work hook is called execute3 or doWork, and tasks are started with start, startOn, executeTask or executeAsync. The sync service's search call also does not match the naming of its other operations. Each caller, this online search presenter included, should use one consistent set of names so the code is easier to read and maintain. Search behaviour must stay exactly as it is.

In this presenter, SearchTask overrides execute3. That method ignores the params it receives and builds its own SearchRequest: the sort comes from the site in this.query, the query text from getQueryText(), and the row count is set to 3. It then calls the sync service's search and wraps the response in SearchResults. Tasks get started in three places: when pending queries are flushed (the set is cleared afterwards), when every site in getSites() is searched, and when a single section is re-run after clearSectionAndNotify. Each of these calls startOn(executor, new SearchRequest[0]). The trouble is that other screens reach the same base class through doWork, executeTask, executeAsync and start, so there is no single name to rely on.

I am going to rename the base class hook to runOperation and its launch methods to execute and executeOn, and rename the service's search to executeQuery. Leaving thin aliases on the base class would be the gentler option, but it would keep every old spelling alive and undo the point of the cleanup. Since every override shown carries @Override, any of these subclasses I miss fails to compile instead of silently never running. That makes a full rename across callers practical. SiteSearchPresenter2, WebHomeFragment and SynchronizationFragment get the same treatment, and I still need to check the remaining subclasses and the service's own listener and status methods.

Behaviour has to stay identical: three rows per site section, the same empty params array passed to each task, and pendingQueries emptied after the tasks start. The first check is that everything compiles. Beyond that, a test should confirm that a refresh still runs one query per site with row count 3, and that re-running a single section clears only that section before its task starts.